The job queue refuses a received message when one with the same payload is already waiting, even if the two came from different controllers. So identical frames such as a heartbeat from two devices collapse into one, and the second device's message is lost. Duplicate suppression should apply only to the same frame from the same IP; identical frames from different IPs should both be accepted.

Right now `MensagemRecebida.equals` compares only `getData()` with `data`, ignoring the IP. The queue's duplicate check probably relies on `equals`, likely through `contains` on the backing `LinkedBlockingQueue`, though I should confirm how `FilaJob.addJob` decides to refuse. As it stands, `$HBF0000000000#` from 127.0.0.2 and the same bytes from 127.0.0.5 count as equal, so the second is rejected. I'll fix equality itself and add the `ip` comparison there, rather than special-casing the queue. A message's identity really does include its origin, and every caller then gets the same rule. The type stays out of equality as before. I'll update the Javadoc to match.

`hashCode` is still not overridden, which the comment already admits. If anything puts these messages in a hash-based collection, that needs a look, but a plain queue's `contains` only uses `equals`. `compareTo` is unaffected. The test should pin down all three cases on one queue: the first frame is accepted, the same frame from a different IP is accepted, and a repeat from that same IP is refused.